Leaving the main screen within 5000 ms of setup still lets the delayed consent flow fire afterwards. It logs the event and tries to load and show the consent dialog for an activity that is already gone. Nothing should run once the screen is destroyed.

Right now, after the remote flag RemoteConfigUtils.onShowDialogConsent passes, MainActivity calls Handler().postDelayed with a lambda. That lambda logs "load_consent_2" and calls ITGAdConsent.loadAndShowConsent 5000 ms later. The Handler is anonymous, so nothing can cancel the pending message. If the activity is destroyed during that window, for example by the user backing out or by recreation, the callback still runs against a dead activity and keeps it alive until it fires.

I'll keep the Handler as a field, consentHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unregisterReceiver. Passing null clears everything on that handler, which is fine because it carries nothing else. Storing a Runnable and removing only that one would work too, but it adds nothing here. Once the consent dialog has already started, this doesn't cancel it. A test should destroy the activity before 5000 ms and check that loadAndShowConsent is never called.